Test suites each carry their own copies of helpers for resetting the EventBus, querying the test backend and reading its log. These include RecommendRun.get with a session cookie, K12.server, Ui.server and raw reads of target/backend.log. The copies drift apart and are hard to share. All tests should use one common set of these helpers.

RecommendFeedTest resets EventBus in tearDown through RecommendRun.freshEventBus. That helper clears the EventBus default instance by reflection, because activities from earlier tests in the JVM keep their fragments registered. The test then checks the recommend list from the server with RecommendRun.get. That helper swaps https for http, attaches a cookie built by RecommendRun.sessionCookie and reads the body. Other tests do the same work through K12.server, Ui.server, or by reading target/backend.log directly. I want one home for all of this in AppRun, so the recommend package's private copies can go.

In this file the move means calling AppRun.freshEventBus in tearDown and AppRun.server with a null body in place of the explicit cookie. I'm assuming AppRun.server sends the app's session itself and handles the https URL. That needs a look, otherwise "the server leaves it out" could pass on an error reply that simply lacks the title. SubscribeTest, AdTest, DetailTest and the login and profile tests need the same switch. RecommendRun's log helpers should wrap AppRun.backendLog. The assertions should stay as they are.